ContentView reads its custom layout attributes for the empty, error, redo, loading and solving views using bare numeric indexes into the styled attribute array. If the attribute declaration is ever reordered or extended, these indexes silently pick up the wrong layouts. Each attribute should be read by its own identity, so that the right layout stays tied to the right state whatever the declaration order.

Right now the constructor calls getResourceId with literals 0 to 4. Each call falls back to a default layout such as R.layout.default_empty_view. The comment admits the trap: redo is index 3 and loading is index 2, even though they are read in the opposite order. That mapping only holds while the styleable keeps its current order. A reorder or a new attribute would not fail to compile. It would just swap views at runtime. I see the same hard-coded indexes in CompositionHotView, ImageTextView and IndicatorView, so I'm fixing them together.

The aapt-generated R.styleable.ContentView_emptyView, _errorView, _redoView, _loadingView and _solvingView constants are made for exactly this. They track the declared order automatically. I'll keep the defaults and the setter call order as they are. With named constants, the comment explaining index 3 versus 2 becomes misleading and should probably be dropped or reworded. A test should inflate ContentView with each attribute set to a distinct layout and check that each state shows its own layout. It should also confirm that omitted attributes still fall back to the defaults.